Opening a schedule's detail screen crashes when the login session has no stored member id. A session like that should still open the schedule normally, with its title showing. The edit button stays hidden, because there is no member to match against the entry's owner.

Right now the detail screen reads id_member from the session and calls id_member.equalsIgnoreCase on the intent's "id_member" extra. When the session has no id_member, that value is probably null, so the call throws and the activity dies during setup. The fix is to check for null before comparing. I keep the existing receiver rather than flipping it to compare against the extra, because the extra may itself be null. With a null session id, the outer condition is false and the code falls through to the existing non-matching branch. The totalcomment rule is unchanged for matching members.

The request list and request detail screens have the same weakness with "isadmin". There I call equalsIgnoreCase on the literal "1" so that a missing flag means "not admin". I also update the comments to cover the missing-value case. The schedule test should remove id_member from the "session_login" preferences, rebuild the detail activity with the same intent, and assert that the title still renders.